The app's shared runnable, which stops TTS, stops dictation, scrolls the draw list and runs microphone capture, lives under an unclear name inside the material-components textfield package. Nobody can tell what it does or that it belongs to the app. It should have a descriptive name in an app-owned package, with behaviour unchanged.

Today EventDispatcher builds a `com.google.android.material.textfield.h_2` with kind 6 and the AsrManager when ASR data reaches state 2. It does this in both the chat and the draw branches, then executes it on `asrManager.executor` before calling sendMessage. The class doc says the kinds are 5 stop TTS, 6 stop dictation, 7 scroll the draw list and 9 the mic capture loop. So it is app code, but it sits in a third-party package under a name that says nothing. I am moving it to `app.dispatch` as `RunnableDispatcher` and keeping the `(int kind, Object target)` constructor and the kind numbers, so dispatch behaviour should not change.

This is a pure rename, so every user has to move with it in the same change. That means EventDispatcher, AsrManager.stop, AudioRecorder, TtsManager.stop, AIDrawActivity's scrollToBottomRunnable and FeatureAi. I still need to search for any other references, including reflection or proguard rules, that would break. There is no logic change to test. The build compiling, plus an existing check that state 2 still stops the AsrManager on its executor, is enough.